The unread-retry bookkeeping calls GsonUtils through one-letter names (b, d) that are hard to read and no longer match how the rest of the app calls that utility. It should use the descriptive fromJson/toJson calls, keeping the pending-conversation persistence working exactly as it does today.

UnreadRetryManager loads its pending conversation set by parsing the stored JSON with GsonUtils.b and a TypeToken for Set<String>, and it saves the set with GsonUtils.d. It only swaps in the loaded set when parsing gives something other than null, and it writes the result under KEY_PENDING_CONVERSATIONS through apply(). Those short names say nothing about what they do. The other callers, such as BrowserFragment and ContactInfoActivity, are moving to GsonUtils.fromJson and GsonUtils.toJson, so this file has to move with them or it will be left calling names that are going away.

The change is a rename only. The Type-based fromJson overload has to keep the generic set type, and the null check has to stay as it is, so a "null" value still leaves the empty set in place. A good test round-trips a set through savePendingSet and the loader. It should also check that an empty or null-parsing stored value still yields an empty set.